The screen code is hard to follow because engine hooks have names that hide what they do. The method called on a back press is named like a startup hook. The callback that clears the screen and draws the fixed background is named and typed as a sound-finished notification. Every screen should use names that match these jobs, without any change in behaviour.

Today ShopScreen implements SoundFinishedListener. Its overridden start() only calls sortObjects(), and in the other screens that same override navigates back, kills the app's process in MenuScreen, or, in ActCompleteScreen, logs "Backbutton pressed", so it is plainly the back-button handler. onSoundFinished(int id) clears the screen to black and renders the background, which is drawing a static layer and has nothing to do with sound. The names probably come from the engine interface and the GameObjectScreen base, so the fix belongs there and not in per-screen comments. Adding new names next to the old ones would leave two vocabularies for the same hooks, so I rename them outright.

Because each screen overrides these methods, the shop, menu, act-complete, stage-select, daily-login, credits and settings screens all have to switch together, or the compiler will reject them. The settings screen also types its music sound as TouchPointer, which should be a sound type. The int argument is a layer index. This screen ignores it, and I keep it that way. A test should check that a back press still reaches the handler, which here still re-sorts objects, and that the static layer still draws the black clear plus the background.